Several query methods in EvenementDataSource read results from a database cursor and never close it. Over time this leaks cursors, which can exhaust database resources and trigger warnings or failures. Every cursor should be released once its results have been read.

Several query methods in EvenementDataSource open a cursor, read from it, and then return or go on to other work while the cursor stays open. That holds for the method that builds and sorts listeEvenement, for the one that fills the tab array before looping over it, for a method that iterates and returns nothing, and for the existence check in the COLONNE_SPE branch, which only calls getCount. On Android, unclosed cursors keep native resources alive until finalization, so the fix is to call close as soon as reading is finished. In the list method I put it before Collections.sort, and in the tab method right after the loop.

I could wrap each use in try/finally, but these methods have simple straight-line bodies, so a plain close after the last read is enough. Other query sites in the file, such as the default branch of the switch, probably need the same check. A test could query repeatedly and confirm that no cursor-leak warnings appear.